The contact cache that message rows use to look up contacts by id has an unclear name, ContactCache2. That name tells a reader nothing about what it does. Rename it to something that says it is keyed by contact id. Every caller, including the sent-location row, should keep working unchanged.

When CODE_TYPE is 1, LocationSentView asks ContactCache2.getInstance().getContactById for AppState.currentUserId. If a contact comes back, it puts that contact's pinyin in nameView. The lookup has nothing to do with the message itself. The only problem is the class name: "2" gives no hint that this cache is keyed by id. I am giving it a name that describes the lookup, ContactIdCache, and leaving its API alone. getInstance and getContactById stay as they are, so this file only needs a new import and the new call site.

The cache class itself gets renamed. I also have to update every other holder that still imports the old name: the call rows, audio rows, file rows, the other location row, the sticker row and MessageFactory. One missed reference breaks the build. It is probably worth grepping the code for anything that loads the class by string. Behaviour must not change. If no contact is cached, the name text stays as it was. A test should check that, with CODE_TYPE 1 and a cached current user, nameView shows that user's pinyin exactly as it did before.